The hand-written Moshi JSON adapters call null and missing-property error helpers from a `DefaultConstructorMarkers` object. That object lives under several different package names (`util`, `dp`, `jsonutil`, `jsonsupport`). Consolidate all of them on one shared helper so the adapters stay consistent and their error reporting matches Moshi's own.

In FetchChatMessageResponseJsonAdapter, `fromJson` throws `DefaultConstructorMarkers.unexpectedNull("item", "item", reader)` when the nested `chatMessageJsonAdapter` returns null. When no item arrives before `endObject`, it throws `DefaultConstructorMarkers.missingProperty`. This file imports the holder from `util`. Sibling adapters import the same two functions from `dp`, `jsonutil` or `jsonsupport`. These scattered copies are an odd arrangement and easy to get out of sync.

Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, and these look argument-compatible. I'll point every adapter there rather than pick one local copy and keep it alive. This file uses qualified calls, so I swap in `Util`. The others use member imports, so only their import lines change. The call shapes and arguments stay the same. Once nothing references the local `DefaultConstructorMarkers` holders, I can probably delete them, but I need to check that first.

A test should confirm that a JSON null for `item` and an absent `item` both still raise `JsonDataException` carrying the property name and path.